The tick, label and arc drawing code in the protractor view is hard to follow because several local variable names do not match what they hold. The variable named as an "outer" radius is actually the smaller radius at which the angle labels sit. The variable named as an X offset in the minor-tick loop actually holds an angle in radians. The indicator arc's radius has a meaningless numbered name. Please rename these locals so each name says what it holds. The protractor must render exactly as it does today.

The drawing method walks two loops. The first handles the major ticks every 10 degrees. For each one it computes tickRadians, then two radii. fInnerRadius is 0.9 of this.radius and marks where the tick line starts. fOuterRadius is 0.8 of this.radius and marks where the label is placed when i % 3 == 0. The tick runs from the inner radius out to this.radius, and both ends are projected with cos and sin of Math.PI - tickRadians. The second loop handles the odd j values in steps of 5 degrees and draws shorter ticks starting at 0.95 of the radius. At the end, the indicator arc is drawn with a radius of r * 0.3f.

The trouble is purely with naming. "fOuterRadius" is smaller than "fInnerRadius", so anyone reading the label placement would assume the labels sit outside the ticks, when they sit inside them. In the minor loop, the angle produced by Math.toRadians is stored in a variable called fInnerRadiusXOffset. That name collides in meaning with the real X offset in the major loop. The "f" prefixes add nothing, and "radius2" tells the reader nothing about the arc. The Chinese comment above the radii already says the two values are the tick inner radius and the label radius, so the comment and the names contradict each other.

I'll rename the variables to match what they hold. The radii become innerRadius and labelRadius, and the major-tick offsets become innerXOffset and innerYOffset. In the minor loop, the angle becomes minorTickRadians and the start radius becomes minorInnerRadius. The arc radius becomes arcRadius. These are all method-local, so nothing outside this drawing code refers to them. No other file needs to change.

The code also invites a bigger cleanup. The end point of each tick recomputes Math.cos(Math.PI - tickRadians) even though radians already holds that difference. The minor loop does the same with angleRad. It is tempting to reuse those values or extract a small polar-to-cartesian helper. I'm deliberately not doing that here. Keeping the change to renames means every arithmetic expression stays character-for-character the same apart from identifiers, so there is no chance of a float ordering or casting difference creeping in. A helper can follow separately.

I need to check for scope conflicts. The major-loop names live inside their own loop body and the minor-loop names inside theirs, so no two live names clash. I'm avoiding plain "radius" for the arc so it cannot be confused with the this.radius field used throughout the method. That is why the name is arcRadius rather than something shorter. startX, startY and angleRad already read well, so I'm leaving them. The label text, its vertical adjustment by labelPaint.getTextSize() / 3, and the drawArc sweep of this.angle from 180 degrees all stay exactly as they are.

Since behaviour must not change, a test should pin down the output rather than the names. A good check records the canvas calls for a fixed size and angle, or takes a bitmap snapshot. The drawLine coordinates for the 0, 30 and 90 degree ticks, the label positions at labelRadius, and the minor tick at 5 degrees should match values captured before the rename. The arc's bounding rectangle should be ±0.3 of r around the centre.